The Player class no longer builds against the rest of the project. Track types now live in a different package. The renderer manager has renamed its members for the current renderer, binding, registering and unregistering. The merge helpers are now called with both sources as arguments. DRM and HDCP capability reads have moved to another helper. Several calls to Duration and HttpUrl.Builder also use unclear names. Player should compile again and behave exactly as before: same bookmark thresholds, same startTime and stopTime handling, same renderer selection and same security information.

Player is the hub that ties renderers, progress, bookmarks and DRM setup together, so it breaks whenever any of those APIs move. Right now it imports AudioTrack, PlayerSettingsItem and SubtitleTrack from a tracks package that has been renamed to track. It reads rendererManager.currentRenderer and calls bindRenderer, addRenderer and removeRenderer. It calls mergeTwo and mergeAsyncTwo as extensions on the first LiveData. None of these match what the renderer manager and the LiveData helpers expose now. The fixes are mechanical, and each one has to keep today's behaviour.

On the renderer side, currentRenderer becomes a LiveData<Renderer?> fed by currentRendererData, and isLoading becomes LiveData<Boolean?>. The nullable types are honest: a renderer listener elsewhere can already set the current renderer to null when the set of renderers empties. bindRenderer maps onto setCurrentRenderer. addRenderer and removeRenderer map onto registerRenderer and unregisterRenderer. Player's own public method names stay as they are, so callers of Player are untouched. Any observers of currentRenderer or isLoading now get nullable values, and those call sites still need a look.

For the merges, timeShift and the playback-progress pipeline keep their lambdas unchanged. Only the call shape moves, with the first source passed as the first argument. That means the return@mergeAsyncTwo label still resolves, and the "null until both position and length are known" behaviour is preserved.

The unclear short names are the riskier part, because I have to pick the right real method for each. Duration's o() is used in every millisecond comparison in the bookmark logic, so it becomes toMillis(). That keeps minDiff and the abs() differences in the same unit, and the strict less-than and greater-or-equal comparisons stay exactly as written. On HttpUrl.Builder, R is used where a value must be set: the replace = true branches of withStartTime and withStopTime, and the fallback inside withQueryParameter after checking that the name is absent. So R becomes setQueryParameter. The g used when building the license URL with videoSessionId becomes addQueryParameter. I will not change which semantics each call site uses.

The capability reads move from RendererSecurity to DrmCapabilities: readSecurityLevel, readHdcpLevel and pickMultikeyDrmItem. The untrusted-device branch still forces WidevineSecurityLevel.L3, and SecurityInfo still reads the levels a second time, separately from the multikey choice. readHdcpLevel probably takes a callback over an untyped value, while hdcpCallback takes a string. So I wrap it, converting the value with toString(), and a null hdcpCallback still passes null. I need to confirm the parameter type against DrmCapabilities before settling on the adapter.

Other files are adjusting to the same renames in parallel, such as the renderer listener using the readable collection helpers. I just need Player to line up with them. A test should pin down a few things. Bookmark updates fire only once the millisecond difference reaches minBookmarkProgressDiff. withStartTime keeps an existing startTime when replace is false and overwrites it when true. bindRenderer, addRenderer and removeRenderer reach the matching manager members. The untrusted-device path still reports L3.